The rocker view's reported X/Y values are off. The value computed after the ball moves ignores the gap between the outer view and the rocker area, so it never starts from the true zero edge. The programmatic X/Y setters also place the ball at a different spot than a touch with the same value would. Both directions should use the same geometry, so that setting a value and reading it back agree.

Right now, after the ball moves, mCurrentValueX and mCurrentValueY are just mBallRect.left and mBallRect.top divided by mScaleX and mScaleY. That treats the view's own left and top edge as the origin. The rocker area is inset inside the view by mViewRadius − mRockerRadius, though, so the ball can never reach a left or top of zero. The computed value is therefore shifted by that inset divided by the scale. The setters have a related problem. setCurrentValueX and setCurrentValueY turn a value into a touch offset by subtracting mBallCenterSize. That constant is not derived from the radii, so it probably drifts from the real geometry whenever the sizes change.

I want both directions tied to the same radii. When reading, I subtract the inset (mViewRadius − mRockerRadius) from the ball rect before dividing by the scale. When setting, I subtract mRockerRadius − mBallRadius from value × scale, and I update the comment to describe that formula. I am not changing moveBall or the clamping by touch distance. Setting one axis still keeps the last offset on the other axis, and out-of-range values are still clamped to the edge. I am not fully sure the two formulas invert each other exactly, because that depends on how moveBall turns mTouchX and mTouchY into mBallRect, so I should check that. A test should set each axis to its minimum, middle and maximum values and confirm that the value read back matches, within integer truncation. It should also confirm that the ball resting at the rocker's top-left edge reads as zero.